In DatabaseLoader.save, the local names tempPath and file are misleading: the path is not temporary, and file actually holds the parent directory. Rename them so the method reads clearly and is easier to maintain, without changing how saving behaves.

Right now save turns the given path into an absolute path and keeps it in tempPath. It takes the parent directory into a File called file, creates it with mkdirs if it does not exist, and then writes the object through getMapper().writeValue to tempPath.toFile(). The comment above explains why the absolute form is needed: a bare name such as "meta-cp.json" would otherwise have a null parent. Nothing is temporary here, and calling the directory "file" invites confusion with the target file. So I am renaming them to absolutePath and folder.

This is a pure rename. The absolute-path conversion, the existence check, mkdirs and the overwrite all stay as they are. Nearby controllers have similarly unclear locals: deltaW and deltaH in GalleryItemController, and array and the shadowing IDs in MatchController.getIDs. I am tidying those in the same spirit. A test should still confirm that saving to a bare file name and to a missing nested directory produces the file.